The Mini Reg Plus presenter contract no longer matches what its implementation and form actually do. It still asks for marketing consent and date of birth, but the flow now needs an immediate-or-delayed flag and a confirmation email. It also requires a registration event source even when none exists. The contract should describe the real flow again.

Right now `submitMiniReg` takes acceptsMarketing, email, password, firstName, lastName and dateOfBirth. The implementation instead overrides `onSubmitClick(immediate, firstName, lastName, email, password, confirmEmail)`, so the two don't line up. In SIGN_UP and REENTER_PASSWORD the implementation stores the email and registers. A success is passed on at once when immediate is true, or 3000 ms later otherwise; failures are never delayed. In CONFIRM_EMAIL only email and confirmEmail are compared. I'll reshape the interface method to that parameter order and rename the override to `submitMiniReg`, rather than renaming the interface method to `onSubmitClick`, because callers already use the interface name.

`trackRegistrationEvent` should take a nullable `EventSource`, since the shared registration-event handler already works from `source?.name`. While I'm in the implementation, I'll also replace the helpers with unclear names with the RxJava interop and standard schedulers, and use `subscribeObservableConsumers` and `isViewAttached()`. A test should check three things: the 3000 ms delay applies only to successes when immediate is false, a late result after detach is dropped, and a matching confirmEmail leads to `showVerifyEmailDialog`.